The helper classes in the util package use mixed names. Some end in "Util", such as the click-debounce helper and the string/color resource helper. Others end in "Utils", such as ToastUtils, ScreenUtils and DensityUtils. The inconsistency makes the helpers harder to find and invites duplicates. The click and resource helpers should follow the plural "Utils" convention, and every caller across the app, this gender-limit dialog included, should refer to them by the new names. Behaviour must not change.

Right now DiscoverGenderLimitDialog imports ClickUtil and ResourceUtil from the util package. It builds its description text with nested ResourceUtil.getFormattedString and getString calls, picking one of two branches depending on whether gender is greater than zero. It builds the action text the same way. The title click listener checks ClickUtil.isClickDouble() and returns early so that a rapid second tap cannot open the store twice. Nothing here is wrong functionally. The issue is only that these two helper names break the "Utils" suffix convention that ToastUtils and the other helpers already follow.

I am renaming the classes rather than adding "Utils" aliases that forward to the old ones. Aliases would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The rename touches every caller: ActivityNavigator, the ads free-match reward and guide dialogs, the match conversation screen, and probably others I still need to sweep with a project-wide search. Kotlin and Java callers both need their imports updated. In this file I swap the imports and the call sites and leave every resource id, the gender branch and the early return exactly as they are. The method names getFormattedString, getString, getColor and isClickDouble stay the same.

The main risk is a missed reference somewhere, which the compiler will catch. Reflection or ProGuard keep rules that mention the old class names also need a look. A quick check that the dialog still shows the right strings for each gender value, and that a double tap on the title is still ignored, is enough. No new logic needs its own tests.